GoalFormatting does not line up with the renamed shared types. It still declares the remembered-slot sentinel as AntiLog and reads the packed font-size value through TextUnitMath.valueOf. Both need updating to the current names so the file builds again alongside the rest of the codebase. The percent semantics caching and the 0.8× font scaling must behave as they do now.

GoalFormatting remembers its semantics object and rebuilds it only when the percent slot reports a change or the remembered value equals Holder.EMPTY. The local holding that sentinel is typed AntiLog. Further down, when the style is shrunk, it takes the float out of fontSize with TextUnitMath.valueOf, multiplies by 0.8, and repacks it with the unit bits kept by the 0xff00000000L mask. Other files are moving shared types to new names: sentinels now come from ComposerEmpty.empty, and TypeStyle becomes TextStyleSpec2. This file has to follow. I'll retype the local as DueNotifier, which is probably what Holder.EMPTY's type now is; I still need to check that. I'll read the value through Color2.getValue instead of TextUnitMath.valueOf.

I'm keeping the structure as it is. I'm not switching to ComposerEmpty.empty, because this file compares against Holder.EMPTY, and changing the sentinel would need its own check. The test should confirm two things. First, the semantics are rebuilt only on the first composition or a percent change. Second, 20sp still comes out as 16sp with its unit kept.